The video player view calls methods on the ExoPlayer objects by unreadable names: `x()`, `w(...)` and `G()`. Nobody can tell what these calls do, and they are fragile. They should use the library's real public methods for hiding the controller, showing it, and setting play-when-ready. The behaviour must stay exactly as it is today, so the view is readable and keeps compiling against the published ExoPlayer API.

Today the view calls `playerView.x()` in two places: once in the initial setup next to `setUseController(false)`, and again after `setPlayer` and the error-message provider are applied. It calls `exoPlayer.w(playWhenReady)` right after building the `SimpleExoPlayer`, and `playerView.G()` in the recovery path, where the progress bar is hidden and the controller comes back on. The nearby calls and comments make the intent clear. `x()` hides the controller, `w` takes the boolean play-when-ready flag, and `G()` shows the controller again before `setUseController(true)` and `setControllerHideOnTouch(true)`. So I map them to `hideController()`, `setPlayWhenReady(playWhenReady)` and `showController()`. These are the documented `PlayerView` and `SimpleExoPlayer` methods. I keep the call order as it is, because the recovery path depends on showing the controller and then re-enabling it.

I am not adding wrappers or reflection. Calling the public API directly is the simplest choice that behaves the same. Other call sites elsewhere in the project that use these odd names probably need the same change, and I should check for them. A test should check that the controller starts hidden, that the play-when-ready value given to the view reaches the player, and that after a successful retry the controller is visible and usable again.